The notice feed can crash while binding a feed item whose poster id is missing. This happens when deciding whether to show the acknowledged count. Such items should render normally, with the count simply hidden, so one incomplete record does not take the list down.

In the ViewHolder's binding, the acknowledged count is meant to be visible only to the poster of the feed. The check is `user != null && feed.getPostedById().equals(user.getUkid())` followed by the count checks. If `getPostedById()` returns null, that `equals` call throws a NullPointerException. The enclosing condition already passes `feed.getPostedById()` into `getSeenByVisibility`, so posterless feeds do reach this branch. I'm adding a null guard on `getPostedById()` before the `equals`, which keeps the same short-circuit style the condition already uses for `user` and the count.

An alternative is flipping the call to `user.getUkid().equals(...)` or using `Objects.equals`. But `getUkid()` could be null too, and `Objects.equals(null, null)` would count as a match and wrongly show the count. With the explicit guard, a missing poster id falls into the else branch and the count stays hidden. Whether `getSeenByVisibility` handles a null id still needs a look. A test should bind a feed with a null poster id and a positive acknowledged count. It should check that binding does not throw and the count is not made visible.